The component that builds the IntelligentHedgingStrategySchemeWeight presenter passes it the AppManager through a nested provider class and field that are called "repository manager". That name suggests the wrong dependency and makes the wiring hard to check. The same mislabel appears in several sibling components. Each provider's name should match the type it supplies, so a reader can see which dependency goes to the model and which to the presenter. Runtime behaviour must stay exactly as it is.

Right now this component holds a field `repositoryManagerProvider` of a private static nested class `RepositoryManagerProvider`. That class implements `Provider<com.jess.arms.integration.AppManager>` and is built from `builder.appComponent`. It is passed as the last argument to `IntelligentHedgingStrategySchemeWeightPresenterFactory.create`, next to the rx error handler, application and image loader providers. The generic type shows it supplies an AppManager, so the name is just wrong. In `DaggerProvinceComponent` the two names are actually crossed: what feeds the model is called `appManagerProvider`, and the AppManager for the presenter is called `repositoryManagerProvider`. A reader following names alone would wire things backwards.

I'll rename the class, its constructor and the field to `AppManagerProvider` / `appManagerProvider`, and update the presenter factory call to match. I'm renaming rather than changing the type because the generic parameter already states the right dependency. Only the label is misleading, so nothing about injection should move. Before renaming I still need to confirm that this file has no other nested class or field already called `AppManagerProvider`, since that would clash. I also want to glance at the nested class's `get()` to make sure it really returns the app manager from `appComponent`. The same rename is needed in the EasySellTreasure, ForwardTransactionOrderCard and ModifyDeliveryPlan components, and the crossed names in Province need swapping. Other generated components probably share the pattern and should be checked too. Success means the code compiles and the presenter still receives the same AppManager, with DoubleCheck still keeping one presenter per component.